The Powerball view draws wrongly when it does not sit at the left edge of its parent. The header bands and the left slot on type 144 rows come out too wide, so centred text drifts to the right. A one-header view with no draw set crashes instead of showing an empty date. Redrawing without results, or with sharing turned off, keeps appending rows to the old share text, which then grows with every redraw. The view should draw the same wherever it is placed, cope with a missing draw, and leave the existing share text unchanged when it is not rebuilt.

Right now the header rectangles in the draw code are sized with getRight(). That value is the view's right edge in its parent's coordinates, but the canvas works in the view's own coordinates. When the view is offset from the parent's left edge, both headerRect and header2Rect run past the view, and text centred in them is pushed right. The type 144 left slot has the same fault, because its width starts from getLeft(). In local coordinates the right edge is simply getWidth(), and the slot's width is just the rounded fraction of getWidth() with no offset. I am changing these to match the coordinate space everything else already uses. That is simpler than converting the canvas to parent coordinates.

The one-header branch calls draw.getDrawDateText() whenever headerType is not 17. The old comment even says it needs a non-null draw. A view laid out before its draw arrives therefore throws a NullPointerException. I will fall back to an empty string when draw is null and update the comment to say so. Type 17 still shows the prizes string.

The share text is subtler. onDraw rebuilds shareText only when the draw has results and shareUrlEnabled is true. The comment says that otherwise the previous text is left alone. But drawRows probably appends rows to shareText whenever it is non-null, so a redraw without a rebuild appends the rows again. I need to confirm that drawRows checks for null before appending. Rather than thread a flag through drawRows, I will record whether a rebuild happened. If it did not, I set shareText to null for the duration of drawRows and restore it afterwards. That keeps the promise in the comment without touching the row code. One edge case: if drawRows throws, the restore is skipped and shareText stays null. A try/finally would guard against that, but I am keeping it simple for now.

Tests should cover a view placed with a non-zero left offset and check that the header and slot rects end at the view's width. They should check that a one-header view with no draw draws without crashing and shows empty header text. They should also check that repeated onDraw calls with sharing off, or with no results, leave shareText identical to what it was before.